The "How to play" help page holds more text than fits on a 176×208 screen, but scrolling it is unreliable. The page should report that it overflows. Pressing down should move it on until the last line is visible, and pressing up should bring it back to the top. Without this, players cannot read the whole help text.

`MenuCanvas` keeps a `listOffset` and an `overflow` flag that `paint` sets. Key presses change the offset. The line-layout helper returns a small value in one branch, `(startLine > 0 ? 1 : 0) | 2`, which reads like "more above / more below" bits. On the path where layout bit 8 is set, it instead returns `usedHeight - 0`, which is a pixel height, not a status. The caller probably reads that return value as the same kind of flags, so the overflow state is garbage on that path. Returning -1 there gives a value that is neither of the two that branch returns, though in two's complement it has both of those bits set. I still need to check that the caller treats -1 correctly and never uses it as a height.

I want a test that pins the behaviour on a real 176×208 `Graphics`. After the first paint, `overflow` is true. Each DOWN press followed by a repaint moves `listOffset` by exactly -36, until `overflow` clears. I cap the loop at 20 presses so a broken flag cannot hang the test. The same number of UP presses returns the offset to 0, and a repaint sets `overflow` again. The test needs an UP key code, -1, beside the existing DOWN constant in `Game`.